When the server answers a refresh or load-more request on the random inspection list with no rows at all, the pull-to-refresh indicator keeps spinning and the list stays stuck in its loading state. The spinner should finish as it does for an empty page, leaving the current list untouched.

In the success callback of the list request, `baseInfo.getRows() == null` only triggers an `MLogUtils.mLog` call. Nothing calls `ptrl.refreshFinish` or `ptrl.loadmoreFinish`, and `isLoad`/`isRefresh` stay true. The indicator hangs, and any later logic that checks those flags probably still thinks a request is in flight. The non-null branch presumably finishes the indicator itself. I want the null case to do the same as an empty page: call `loadmoreFinish(9)` when loading more, or `refreshFinish(9)` when refreshing, then reset both flags. I'm reusing the code 9 on the assumption that the empty-page path uses it, which I should confirm.

I'm not clearing the list or treating this as a failure, because the refresh path already keeps old rows until new ones arrive, and a null page should keep that behaviour. I'm checking `isLoad` before `isRefresh`, so if both flags happen to be set, only load-more gets finished. A test should return null rows during a refresh and during a load-more and assert that the matching finish method is called, both flags end up false, and the adapter data is unchanged.